On the profile settings screen, picking a last-calibration date can produce a next-calibration date that does not exist. Choosing 31 / 8 / 2020, for example, gives 31 / 2 / 2021. The next date should fall on the last real day of the target month instead. The screen also keeps its initial user-lookup cursor and database connection open after loading, and it should release them once the fields are filled.

In U3_UserSettings the date-picker callback adds six to the month and wraps past twelve into the next year. It keeps dayOfMonth unchanged, so a late-month pick can land on a day the target month does not have. U2_NewUserProfile needs the same fix, since it has identical date logic. I considered adding six months with a Calendar and reading the fields back, but the existing code works with a 1-based month and builds the display string itself. So the smallest change is to keep the rollover and then clamp the day to the month's real length. I get that length from a GregorianCalendar with month - 1, using getActualMaximum(DAY_OF_MONTH), which also handles leap-year Februaries. Test cases should pin down 31 / 8 / 2020 giving 28 / 2 / 2021, a leap-year case, and an ordinary day that stays the same.

Separately, onCreate reads the user row and never closes mCursor or the database. I'll close both right after the fields are populated. U4_MyProfile has the same leak and gets the same treatment. The settings test should prove that saving edits still works after this early close, and that the user's measurement history carries over to the renamed user.